The splash activity's accessor is called getViewModel, but it returns the CommonRepository, not a view model. That name misleads anyone reading the splash flow, for example the countdown timer. The accessor should be named for what it returns, and the splash behaviour must not change.

On SplashActivity, getViewModel simply returns the commonRepository field, and its return type is CommonRepository. SplashCountDownTimer calls it twice in its finish path: once to get the preferences object, and once to reach consentManager.consentInformation before it decides whether to ask the AppOpenManager for an ad. At each call site the name suggests a view model, which the object is not. That makes the code harder to follow. I could add a separate correctly named accessor and keep the old one, but two methods returning the same field only adds noise. I am renaming it to getRepository.

This is a pure rename. The branching in the timer stays exactly as it is, and so do the fields it reads. Every caller of getViewModel on SplashActivity has to switch to the new name, and other files probably call it too. I will check for those with a project-wide search, since any caller I miss will fail to compile. No new test is needed beyond the existing splash flow still compiling and behaving as before.